On the admin list screens and dialogs (bank accounts, cash desks, cities, orders, messages, products and the rest), pulling down to refresh does nothing useful. The reset task can already clear a list and reload it from the first page, but no swipe-to-refresh gesture can trigger it. Pulling down on any of these lists should do the same thing: reset paging to the start, empty the list, show the change and fetch the first page again. The same task should also compile against the Android, Kotlin and coroutines types these screens actually use.

Today the task switches on `caseId` and casts `target` to the matching dialog or fragment. In most cases it sets the screen's page counter back to zero and writes "offset" = "0" into its query params. It then clears the adapter's `items`, calls `refresh()` on the adapter and starts that screen's load method. If the adapter field is null, it reports the uninitialized property through `ErrorUtils.throwUninitialized` with names like "mAdminAuxiliaryBankAccountAdapter". The class also implements `FutureSource`. Its `toListenableFuture` attaches an `AdapterFactory2(20, ...)` to a `CoroutineJob` and returns "Job.asListenableFuture". Nothing lets a `SwipeRefreshLayout` trigger any of this, which is why pull-to-refresh has no effect.

The reset itself is already right, so I'll make the class a `SwipeRefreshLayout.OnRefreshListener` and have `onRefresh` call `reload()`. I prefer this to a separate lambda per screen. The switch already knows how to reset each of the roughly thirty screens, and delegating keeps the swipe path and every other reload trigger behaving the same. A second copy of the reset logic would drift as soon as one screen's paging fields change.

While I'm here I want the class written against the real types, not helper names that may not line up with them. The adapters probably extend RecyclerView's adapter, so I'll call `notifyDataSetChanged()` directly after clearing `items`. Missing lateinit properties will go through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names in the message. The future side becomes `CallbackToFutureAdapter.Resolver`, with `attachCompleter` taking a `Completer`, and it registers the `AdapterFactory2` with kotlinx `Job.invokeOnCompletion`. It still returns the same debug string.

Some field names need a look against the screen classes. `AuxiliaryCityDialog` should expose `adminCityAdapter`. `AdminOrderListFragment` should use `offset` and `orderAdapter`, not `currentPage` and `adapter`. `AdminOrderMessagesFragment` should have `getArgsMap()`. `AdminOrderProductDialog`'s `stateHolder.getValue()` probably comes back untyped, so I'll cast it to `java.util.HashMap` before the put. Case 19 keeps using `clearAll()`. Cases 4, 6, 7, 8, 12 and 15 already follow their own clear-then-load path, so only their error call changes. I also need to check where each screen registers its refresh listener, since the swipe only works once this object is set as the listener for that screen's layout.

Edge cases: a swipe that arrives before the adapter is initialized will throw through the uninitialized-property path rather than silently doing nothing. That only happens if the listener is wired before the adapter is created, so registration order on each screen needs checking. The refresh spinner has to be stopped somewhere. Probably each load method clears the refreshing state when its request finishes, but I should confirm that, or the spinner will keep turning. A second swipe during a load resets the offset again and clears the list. That matches what an explicit reload does today.

A test should take a representative `caseId` and call `onRefresh`. It should check that the page counter is zero, the params hold "offset" = "0", `items` is empty, the adapter was notified and the screen's load method ran once. For the default case it should check that the category list resets the same way. With a null adapter it should assert the thrown exception names the expected property, for example "mAdminOrderAdapter" for case 19. For the future path it should check that `attachCompleter` registers a completion handler on the job and returns "Job.asListenableFuture".